The group assistant's RecordFinishListener no longer compiles. It imports FileUtils from the old badge package, and it overrides onFinished and onCancel, which AudioRecorderButton.AudioFinishListener no longer declares. It needs to follow the current util package and the current callback names, so that finished voice recordings in the group assistant are still handled.

Right now RecordFinishListener pulls FileUtils from com.ralnozo.yth.badge and implements onFinished(float, String) and onCancel(). Those names are out of step with the rest of the project. FileUtils now lives in com.ralnozo.yth.util, and the sibling listeners (VoiceRecordListener against AudioFinishListener, ContinuousVoiceRecordListener against its own interface) override onFinish(float, String) and onStart(). With @Override on the old names, the class fails to compile. I'll point the import at the util package and rename both methods. The onFinish body stays as it is: it builds a File from the path and reads its size through FileUtils.getFileSize. Its rule for a missing file still needs a look.

The old onCancel becomes onStart. Its body was a no-op and stays one, so this listener still does nothing when recording starts. I don't add the push the other listeners send on start.

Any leftover imports of the badge FileUtils elsewhere still need a check. A compile of the module covers the rename. Beyond that, a test should pin down that onFinish still handles a real recording path as before.